Several hand-written data binding classes, PuSheetItemBinding among them, compare variable ids and field ids against hard-coded integers such as 370, 194 and 0. These numbers only match the project's generated binding-resource id table by coincidence, so any added or renamed bindable variable can quietly shift them. Setting a variable then stops working, or change notifications are missed. Each check should refer to the named ids so the bindings keep working as the set of variables changes.

In PuSheetItemBinding, setVariable sends variableId 370 to setSheetModel and 194 to setEmptyText, and returns false for any other id. The setters call notifyPropertyChanged with the same literals. onChangeEmptyText marks flag 0x1 dirty only when fieldId is 0. The generated BR class assigns these ids. Its numbering probably depends on the full set of bindable names, so the literals are fragile. I plan to import com.telroren.guitarworld.BR and use BR.sheet for 370, BR.keyWorld for 194 and BR._all for 0. I can't find a way to check that BR._all equals 0, so that still needs a look. A regenerated BR would have to keep sheet and keyWorld as names, otherwise the build breaks. A compile error is the failure I want, not a silent mismatch.

The other option is to keep the literals and add comments. That still drifts, so I'll use the constants. The same pattern appears in BoughtMusicListBinding, BoughtSelectBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding, RealNameEditBinding and ProductSellerBinding, so I'll change all of them together. Some comments still quote the old numbers, including BoughtMusicListBinding's "Only fieldId 0" note and BoughtSelectBinding's "Only id 194", and they should be reworded. Tests should check three things: setVariable(BR.sheet, model) and setVariable(BR.keyWorld, liveData) return true; an unknown id returns false; and a change notification with BR._all sets the dirty flag.